The card model's block-content flag is changing shape: it is becoming a function rather than a readable property, probably because it now depends on other state instead of being stored. Once that happens, the phonetic theory card screen no longer compiles, because it still reads the flag as a property in every paragraph-format branch. The screen should keep rendering phonetic theory paragraphs exactly as it does now for all nine formats, still passing whether the card's content is blocked, so that locked content stays locked and unlocked content renders normally.

In TheoryCardPhoneticFragment, the paragraph rendering code switches on paragraphFormat against CardFormatEnum.FORMAT1 through FORMAT9. Each branch calls the matching formats.addFormatNParagraph with binding.containerTheory, the paragraphs, the audio, card.isBlockContent and R.color.phonetic_color. Any other format throws IllegalStateException with "Card format does not exist." The block flag is read as a property in all nine branches, and in this file it is the only thing that depends on how the card model exposes that state.

The card model is moving isBlockContent from a property to a function. A property-style read of something that is now a method is a compile error, not a behaviour change, so this fragment has to be brought in line. The fix is to call card.isBlockContent() in each branch. Nothing else in the argument lists changes: same container, paragraphs, audio and colour, and the same fallback throw. One option would be to put a computed property back on the model so callers don't have to change. But the point of the model change is probably that the block state is computed each time it's asked for, and a property would hide that again. Changing the call sites keeps things honest.

I could also read the flag once into a local before the when and pass that local to every branch. That would tidy the repetition, but it moves the read earlier, and that would matter if the function does any work. To keep behaviour identical, I'll keep the read inside each branch. Only one branch runs per paragraph, so the flag is still evaluated at most once per paragraph either way. If the function's result can change during rendering, for example if it depends on purchase or progress state, each paragraph now gets the current value. That matches what a live property would have given.

Other screens that render theory cards the same way probably read the same flag and will need the identical fix. A project-wide search for isBlockContent used without parentheses should find them. A useful test renders a card in each of the nine formats with the block function returning true and then false. It should confirm that the formatter receives that value, and that an unknown format still throws IllegalStateException.